The heal task's run method starts by copying its uuid and player fields into throwaway locals, u and p, which are crammed onto the method's opening line. The same pattern appears in the buff, vortex and end tasks. This makes the code harder to read and review. It should read naturally by using the fields directly, with exactly the same behaviour as today.

Today GuardianHealTask.run copies uuid into u and player into p. It then checks that the player is still in listener.state.inDominion and still valid. It points each valid guardian at the player, spawns heart particles, and heals by the count of valid guardians times healPerGuardian, capped at the max-health attribute value. Otherwise it cancels and removes the entry from healTasks. The locals add nothing. Since I'm only dropping the aliases and reading the fields, the fields are probably final or at least never reassigned inside run, so there is no snapshot semantics to keep. I'll still confirm that in the constructor before relying on it.

I'll use uuid and player directly and otherwise leave the logic untouched. That covers the early return when the guardian list is null or empty, the heals > 0 gate, the null check on the attribute, the Math.min cap, and the order of cancel and remove. The same cleanup goes into DominionBuffTask, MaelstromVortexTask (whose ticks and uuid aliases go too), and DominionEndTask. I'll also tidy the casts in CoastListener and SlownessPulseTask into pattern-matching instanceof so the style is consistent. No behaviour should change. A test should pin down three things: healing amount and capping for several valid guardians, no heal when the list is empty, and cancellation plus removal from healTasks once the player leaves the dominion or becomes invalid.